The DAO, chat and view-model code types its optional values with an unclear type, m.c.b.a (and a_2 in other files), that gives no hint of its meaning. The same code already uses funktionale's Either. These signatures should use funktionale's Option, so the types can be read and stay consistent across modules.

AccessTokenExtractor is an RxJava Function. It takes an optional pair of UserData and TokenData and always returns response.accessToken, ignoring its input. Its type signature, though, names m.c.b.a, which tells a reader nothing. Its neighbours in the same package (PairToOptionMapper, ResultSubjectForwarder) and in the chat and view code (LoginViewModel, ConnectedEitherMapper, ConversationMemberPairMapper, OptionDiscarder) use the same unclear a or a_2 types. Some of those files, such as LoginViewModel and ConnectedEitherMapper, already import org.funktionale.either.Either, so funktionale's Option is the natural match. Here only the import and the two type mentions change. The body stays the same because the argument is never read.

I can't change this class alone. Its Function type has to line up with whatever stream is mapped through it, probably the storing step in the DAO, so the producers' types must become Option at the same time. That means loggedInSubject, getRecipientUser and the login flow are converted together. Where a helper calls methods on the value, as PairToOptionMapper does, those calls move to isEmpty, get, Option.None and Option.Some. A test should pin down that apply returns the response's access token for both an empty and a present Option.